The comment above the camera and storage permission request in the person-data screen says the request code is 13. The code actually passes the named constant `Permission.CAMERA_AND_WE_STORAGE`, so that number can drift out of date and mislead whoever maintains the result handling. The comment should describe the request code without hard-coding its value.

On API 23 and above, the activity checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If either is missing, it calls requestPermissions with those two in that order and passes `Permission.CAMERA_AND_WE_STORAGE` as the request code, then returns. The comment above that call says "Request code 13". Since the call uses the constant, that literal is at best a copy of its current value and at worst already wrong. Either way it duplicates something the code states better. I'm not checking what the constant equals, because the comment shouldn't depend on it.

I'll reword the comment to say only that the request code is matched in onRequestPermissionsResult. I'll keep the note that index 0 is the camera and index 1 is storage, because the result handler probably reads grantResults by position. Writing the other value into the comment instead would just recreate the same staleness. This is a comment-only edit with no behaviour to test. It is still worth looking at whether onRequestPermissionsResult compares against the same constant rather than a literal.